The celebration cards (the shell, the new-block card, the block celebration and the retirement card) are all private to their file. That means nothing else in the module can render them on their own for previews or UI tests. The retirement card's body is also an odd one out. It is a lowercase helper that takes the shell's column scope as an ordinary argument, unlike the other Compose content in this file. I want these cards usable from elsewhere in the module, though not public. The retirement body should read like normal composable content, and the header and inline comments should describe it accurately.

Today CelebrationCardShell, NewBlockCard, ColumnScope.BlockCelebration and RetirementCard are all private. The shell supplies the width cap, the rounded surface, the padding and the spring entry scale. Under reduce-motion that scale starts at 1f. RetirementCard reads the colors once and, inside the shell, calls retirementCardBody(c, onDismiss, retirement, this), handing the ColumnScope over explicitly. The project appears to be opening up related composables in the same way: CelebrationModal, NewBlockModal, ModalScrim, InfiniteRewardSlider and rememberCountingCoins are going internal. So the aim is probably module-wide reach for previews and tests, and internal rather than public keeps them out of any outward API.

For the retirement body I don't want to keep an explicit scope parameter. I'd rather make it a ColumnScope extension composable named RetirementCardContent that takes the colors, the retirement and the dismiss callback in that order. It then sits inside the shell's content lambda as the receiver, exactly as BlockCelebration does for the block card. The call becomes RetirementCardContent(c, retirement, onDismiss). It follows Compose naming for Unit-returning composables, and the argument order now matches the other calls. The definition of that function lives outside this file, so I still need to check that it is declared with the ColumnScope receiver and that no other caller still uses the old name or argument order. The inline comment in RetirementCard mentions passing the scope, and the file header mentions retirementCardBody and passing the scope, so they need rewording to match.

No behaviour should change here, only visibility and the shape of one call. A test should pin a few things down. RetirementCard should render the same content inside the shell. NewBlockCard's advance button should read as "more" when hasRetirement is true and as "continue" otherwise. Under reduce-motion the shell should draw at full size from the first frame. With the cards internal, such tests and previews can call them directly instead of going through the whole modal.